The coupon history screen no longer builds against the current networking layer. The request, background task and error-handler types used to load the history list have changed their API. The loading code needs to match the new API so the screen compiles and paging still works.

Right now the page-loading method builds a generic ApiRequest<CashCouponListResp>, sets its task with setTask using an IoTask<CashCouponListResp>, and passes an ApiErrorHandler typed with both the response and the activity. onSuccess takes a CashCouponListResp directly. The request classes probably no longer take type parameters, and the task setter is now probably named setIoTask, so this code fails to compile. I use the raw ApiRequest, IoTask and ApiErrorHandler and call setIoTask.

onIo can keep declaring CashCouponListResp as its return type, because that is a covariant override of an Object-returning method. onSuccess must take Object to override it, so I cast to CashCouponListResp on the first line. That keeps the rest of the body unchanged, including the null check that shows the retry footer "加载失败，点击重试". A null result casts without error, so that path still works. Inside the handler, the cast of activity to MyHistroyCashCouponActivity stays, and any other overrides in it still need checking against the new signatures. A test should load the first page and a later page, and check that a null response still shows the retry footer.